In the resume editor's declaration section, picking a declaration from the list erases the date and place the user has already typed. Choosing a declaration should keep the date and place intact so they are not lost when the declaration is saved.

When a list item in mLVDeclarationObj is clicked, the fragment passes the chosen text to the host activity through updateDeclaration. Then, if mETDeclaration is not blank, it assigns a brand-new Declaration to Const.tempDe and sets only the declaration text on it. Any date and place that other fields had stored on the existing Const.tempDe are thrown away with the old object. The comment above the listener even says date and place are not set on the new one.

The fix is to create a Declaration only when Const.tempDe is null, and otherwise update the declaration text on the existing object. I should not try to copy date and place from the fields onto a fresh object, because reusing the object is simpler and keeps whatever else it holds. The comment also needs updating. The empty-text branch still needs a look to see whether it resets tempDe. A test should type a date and place, pick a list item, and check that Const.tempDe still holds both along with the new text.